The credit card comparator refers to an unclear type, d_2, for the non-card entries it pushes to the end of the list. It should name the real list-item type it means, so the ordering is readable and maintainable, and extra entries still sort after every card.

The comparator's KDoc states the order: Google Pay cards first, then the default card, then other cards by descending id. Near the end of compare, if o2 is a d_2 it returns -1, and if o1 is a d_2 it returns 1, so those items sink to the bottom. The name d_2 says nothing about what these items are. In this list they are probably the renderer items from the renderers library, so I want the check to be against RendererContent. That type is generic, so the checks have to be RendererContent<*>. The KDoc sentence about which items go last also needs the new name. The same cleanup runs elsewhere, for example AnalyticsTracker moving from d_2 to IEvent and reading trackingKey.

I leave the order of the two checks as it is, so the results for a card paired with a content item are unchanged. It is still worth confirming that the list really holds RendererContent instances, and not some other renderer type. A test should sort a mixed list containing a Google Pay card, the default card, other cards with different ids and a RendererContent item. It should assert that the cards follow the documented order and that the content item comes after every card.